The new clock and panel home-screen widgets don't build. Their code reads resource ids through the base module's forwarding R class: colours under Color2 and color, layouts, ids, drawables and strings. That class does not expose any of the names these widgets ask for, such as the small-clock colour, the clock date text colour, the panel small text and background colours, the unsupported-W2H2 provider layout and the glacier series drawable. Every widget that resolves a resource through the base R must compile and get the same id the theme module defines, so the new widgets can be registered and shown.

The forwarding R class in the base package is a set of nested holders: Color2, color, id and layout. Each field is a public static final int that points at a constant in cn.lanlebex.theme.R. Some fields reuse the target's name, like wi_layout_toolbar_title. Others give it a different name, like layout_title_bar and viewLoading. Callers mostly import cn.lanlebex.theme.base.R, though ClockMiddleWidget2 reads R.string.clock_simple_middle_2_name from the theme module's R directly. That is why new widget code fails as soon as it asks for a name the forwarding class lacks.

The new widgets ask for exactly such names. SimpleDigitalClockSmallWidget reads R.Color2.clock_simple_small_color, R.Color2.clock_date_text and R.layout.app_widget_provider_not_support_w2h2. PanelSmallWidget1 reads R.string.panel_small_desc, R.drawable.wi_series_glacier, and R.color.panel_small_text and panel_small_bg. ClockMiddleWidget2 reads R.drawable.clock_simple_middle_2, R.color.widget_background and R.color.widget_date_text. The class has no string or drawable holder at all. So I need to add new nested classes as well as new fields.

I could point these widgets at cn.lanlebex.theme.R directly. That would break the convention every other widget follows, and it would tie widget code to the theme module's naming. That naming sometimes differs from the alias: clockSimpleSmall3 maps to clock_simple_small3, and color_FF000000 maps to color_ff000000. So I'll keep the forwarding layer and add the missing names. I'll also add the other colours, ids and the calendar year colour that the rest of this widget batch probably uses: text colours, widget panel colours, calendar_today, image_loaded_tag, image_request_tag, imageView10, and calendar_year_text under a new Color holder.

Some of these need care. Color2 will carry both clockDateText and clock_date_text, and both resolve to the same theme colour. That is harmless, but if someone renames one they must update both. fallbackText and fallback_text_color look alike but point at different theme colours, so they must not be merged. The new Color holder sits beside the existing lowercase color. Java allows both, but their class files differ only by case. I should check how that packs on case-insensitive file systems. Also, drawable.clock_simple_middle_2 and the two string entries target constants in the theme R's layout holder, not drawable or string. The consumers pass them as widgetType, so I need to confirm those targets are what the widget model expects.

Nothing else in this file needs to change. The existing entries stay as they are. The new nested classes go after layout so current ordering and references are untouched. The theme module has to actually define every target. If any is missing, the build will fail right here, which is the check I want. ClockMiddleWidget2 still hardcodes a numeric layoutXmlId that the forwarding class does not cover. I'll leave that for a separate look.

The main check is that the project compiles with the three new widget classes in place. A small unit test would also help. It should assert that each new alias equals its theme-module counterpart, for example that R.Color2.clock_simple_small_color equals the theme's clock_simple_small_color and that R.color.widget_date_text equals the theme's widget_date_text. That way a future rename that changes only one side gets caught. It is also worth checking that the two date-colour aliases in Color2 stay equal, and that the string and drawable aliases resolve to the resource kind their users expect.